The "more apps" button on the title screen opens a developer app-list link that is hardcoded inline. The same kind of fixed value is scattered across the game code. This link should come from one shared place, so it can be changed or reused without searching every screen for it.

Today onMoreButton in TitleScreen builds an ACTION_VIEW intent from a literal market search URI for the publisher's app list. Nothing else refers to that string from a shared location. Elsewhere in the project I am moving magic numbers into named constants: the game id passed to loadUserScoreListByGameParams, and the config ids for difficulty, handedness and auto-move. This link belongs in the same shared constants holder, MainConst. I will import it here and read the URI from it instead of keeping the literal. I prefer that over a string resource, because FreeCellScreen is also moving its game id to MainConst, and a single holder keeps these values together.

Behaviour has to stay the same. The constant must hold exactly the same market search text, or the intent will resolve somewhere else. A test should check that tapping the button still fires an ACTION_VIEW intent with that URI.